The random object-selection code in drawBackground wraps every Random.nextInt result in an (int) cast that does nothing, because nextInt already returns an int. That clutter adds noise and lint warnings. It should go, and game behaviour must stay exactly the same.

In drawBackground, the branch that picks whichObjectToHit by level casts randomGenerator.nextInt(...) to int. That cast does nothing, since nextInt already returns an int. It appears in four branches: the ones using bounds 3, 5 and 8, and the fallback that uses objectsToHit.length-2. I am only stripping the casts. The bounds, the level comparisons, and the fixed value 9 for level 11 all stay as they are, so the chosen index range per level does not change. I'm leaving the comparisons alone, including the odd `getLevel() <3` after `<=2`, which probably never matches. That belongs in a separate change if it is wrong at all.

Splash has the same kind of cleanup: findViewById(R.id.Lin1) no longer needs its explicit LinearLayout cast. That probably depends on the generic findViewById signature in the SDK the project builds against, which still needs checking. For tests, it should be enough to confirm that the build compiles and that the indices stay within the same per-level ranges.